The base web view activity is hard to read and maintain because of unclear names. The callback that closes the screen is called onFileDownloaded, though it is meant to handle a URL the web view refuses to load. The progress bar tint comes from an unexplained coloring.d(). The fragment is built through two different entry points, one a synthetic default-argument call with a bitmask. The behaviour should stay the same, but the code should say what it means.

The activity's override calls finish() when the fragment reports back. The name onFileDownloaded does not describe the case where a URL is blocked, so I am renaming it to onBlockedUrl. Because it is an override, the listener interface and the place in WebViewFragment that calls it probably need the same rename, and every other implementer needs checking. For the tint I switch coloring.d() to getAccentColor(), the accessor the new TimeProgressBar also uses, so the accent colour is read the same way everywhere. Fragment creation currently goes through WebViewFragment.Factory in one branch and Companion.newInstance$default with mask 11 in the fallback. I am routing both through Companion.newInstance.

The risky part is keeping the fallback's arguments the same. Mask 11 sets the bits for 1, 2 and 8, so title, url and the fourth argument take their defaults, and the third is the explicit false. I pass null, null and false, plus true for the fourth. That matches the display_toolbar default of true used in the extras branch, but I still need to confirm that the fourth parameter's declared default in newInstance really is true. The case with no extras, where title and url are null, must keep working. A test should check three things: with no extras, the fragment is created with the toolbar shown; a blocked URL callback finishes the activity; and the progress bar tint equals the accent colour.